The request result types no longer live inside ContentLoader; they now sit in their own network package. The helper's request fields and the activity's failure handler have been renamed too, so the data-version check stage no longer matches them. It should build against the current names, keep its success and failure flow, and its comments should say what really happens to stored data.

Today the data-version stage imports RequestResult and ResultCode from ContentLoader. On failure it calls reloadAll(). In run() it clears the in-memory step data and the card tables, then hands itself to networkHelper.dataVersionRequest and posts it. Its comments say the series and step tables are reset on the transition path and that the card tables are cleared before the request. In the reworked loader, clearCardTables probably opens a transaction and finishWithTransition() probably commits it, so those comments now mislead. I'll change the imports to the network package, replace reloadAll() with resetSteps() and point at masterVersionTask.

I'll keep the stage's control flow: a successful check still branches on finishWithTransition(), and run() still calls clearStepData() then clearCardTables(). So this is only a rename plus comment fixes, the same as in the sibling stages. One worry is naming: this stage now uses masterVersionTask, while the master-version stage uses api1Task. I still need to check in the network helper that masterVersionTask really sends the data-version request. A test should pin down three things: a failed check calls resetSteps(), the transition path reaches the card-list callback, and the other path reaches the step-list callback.